The Kotlin coroutine bindings for garmero.v1.TranscriptionService do not build against the real gRPC and coroutines libraries. Their imports point at a package named `unnamed`, which is unclear and does not supply these types. The request and response types in the stub, the server base and the method descriptors also do not match the messages the service uses. For example, TranscribeAudio should stream AudioChunk in and return a Transcription. These bindings need to compile against standard grpc-kotlin and carry the correct message types, so that clients and servers written against them work.

Right now TranscriptionServiceGrpcKt imports everything from a package called `unnamed`. That covers the coroutine stub and server bases, CallOptions, Channel, Metadata, MethodDescriptor, the ClientCalls and ServerCalls helpers, CoroutineContext and Flow. It is unclear what that package is, and none of the libraries the project builds against provide it. Each method descriptor property calls a Java getter on TranscriptionServiceGrpc. Each suspend stub function and each open server method then declares message types such as TranscribeAudioRequest/TranscribeAudioResponse, GetSegmentsResponse and UpdateActionItemResponse.

Two problems stop this from working. The first is the imports. The second is that the types no longer line up with the Java side. TranscriptionServiceGrpc now declares getTranscribeAudioMethod as MethodDescriptor<AudioChunk, Transcription>. The KDoc on transcribeAudioMethod says the stub and bindService call the same Java getter, so that both sides share one descriptor and one marshaller pair. That makes the Kotlin generic arguments a hard constraint: they must match what the getter returns. I'll map each RPC to the types the service uses. TranscribeAudio streams AudioChunk and returns Transcription, and GetTranscriptions returns TranscriptionListResponse. ObserveTranscriptions streams Transcription. GetSegments returns SegmentsResponse, GenerateSummary returns SummaryResponse and GenerateActions returns ActionItemsResponse. UpdateActionItem returns a bare ActionItem. I'll check the other Java getters to confirm they are typed the same way, since only the TranscribeAudio one is on my mind right now.

One option would be to keep the old names and cast, or to paper over the mismatch with typealiases. I'd rather not. An unchecked cast on a MethodDescriptor only fails at runtime inside the marshaller. Aliases would keep names that the wire types don't use. Using the real message types lets the compiler catch any drift between the Kotlin and Java sides.

The import mapping needs care. AbstractCoroutineServerImpl and AbstractCoroutineStub come from io.grpc.kotlin. clientStreamingRpc, serverStreamingRpc and unaryRpc are members of the ClientCalls object there, and the three server method definition builders belong to ServerCalls, so they are imported as members. CoroutineContext and EmptyCoroutineContext come from kotlin.coroutines, and Flow comes from kotlinx.coroutines.flow. The core types, DEFAULT and UNIMPLEMENTED come from io.grpc. Every KDoc that names a type should follow the rename as well: the @param lines for transcribeAudio and the @return lines on each server method. Otherwise the docs point at classes that don't exist. The UNIMPLEMENTED descriptions that name each full method stay as they are.

The same fix applies to the sibling bindings. UsageServiceGrpcKt moves to io.grpc imports and returns UsageResponse. AuthServiceGrpcKt moves to io.grpc imports and its stub extends AbstractCoroutineStub. TranscriptionServiceGrpc switches to io.grpc and Guava imports, and its descriptors get proper generics. Any server class that overrides these open methods will have to update its signatures. For example, an override of updateActionItem must now return ActionItem, and transcribeAudio must take Flow<AudioChunk>. Any client code that reads the old response types needs the same update, so I'll search for those before finishing.

Tests should pin down a few things. The module should compile against grpc-kotlin. Over an in-process channel, a base that does not override a method should fail the call with UNIMPLEMENTED, and the description should name the RPC. For TranscribeAudio, the client should stream several AudioChunk messages and get back a single Transcription. For ObserveTranscriptions, collecting the Flow should emit Transcription values. For a unary call such as GetSegments, the client should get back a SegmentsResponse. I'd also check that transcribeAudioMethod is the same instance as TranscriptionServiceGrpc.getTranscribeAudioMethod(), so the shared descriptor claim holds.